Several problems in the joke feed need fixing together. Sharing a joke sometimes does nothing at all: one branch of the share path has no fallback, so the share sheet closes silently. The "举报" (report) option in the item's more-actions dialog only closes the dialog instead of opening the report screen. The cache path for video watermarking is built without a separator. Joke text that contains characters such as < or & breaks the topic-plus-content rendering. Sharing, reporting, video saving and text display should all work reliably.

In the share routine, the first branch of the joke handling only calls share inside an inner callback when a certain condition holds. When that condition fails, nothing is shared. I'll add an else branch that builds a ShareAction directly from constructShareBean(commonJokeBean), with the joke's getContextText(), the same share_media and the same shareListener. That keeps it consistent with the existing share call. I am not changing how the media is built, only making sure the user always gets a share.

In the more-actions dialog, a "举报" tap currently falls into the final else and only dismisses the dialog. I'll add a branch that calls ReportActivity.enter with the joke's dyContextID, publisherDyID, topicTitle, contextType and a source value of 2, then dismisses the dialog. I still need to confirm that ReportActivity.enter takes exactly these arguments and what the trailing 2 means to it.

In the video watermark path, getExternalCacheDir().getPath() has no trailing slash, so appending "before/" produces a wrong directory name. Prefixing a slash fixes it.

For the topic text, the content is dropped raw into an HTML format string, so any markup-like characters in user text get interpreted or break the layout. I'll pass the content through TextUtils.htmlEncode before the existing space and newline replacements. The replacements must run after encoding, otherwise the inserted <br> and &nbsp; would be escaped too. In the single-line branch, con may be empty, so I only encode when it is non-empty.

Tests should cover: content containing <, > or & renders literally; multi-line content still breaks lines; the save path contains "/before/"; and tapping report opens the report screen.